The hit-time response bean is a lowercase-named class, hitTimeInfo, in the qcbean package. That breaks Java naming conventions and sits apart from the other beans. The type tokens and callbacks that parse and consume hit-time data should use a properly named, properly placed bean, and Gson parsing should keep working.

Right now HitTimeTypeToken extends TypeToken<BaseBean<hitTimeInfo>> and imports the class from cn.qualelor.cartoon.qcbean. The constructor just stores the PersonalHomeActivity reference. The token exists only to carry the generic type to Gson. So the fix is to point the import and the type argument at HitTimeInfo in cn.qualelor.cartoon.bean and to update the javadoc. I'm not adding a type alias or keeping the old class around. A clean move avoids having two parallel beans that Gson could deserialize into inconsistently. BaseBean stays in qcbean for now.

Every consumer needs the same update. That means HitTimeBeanType in the collect package, PersonalHomeHitTimeHandler, and HitTimeUpdateCallback. The callback also switches from RequestManager.ResultListener to DataRequest.ResultListener. The casts in onData must become HitTimeInfo, otherwise they do not compile.

The field names of the new bean still need a check against the JSON, because a mismatch would quietly give a default bid, which then matches nothing. A test should parse a sample response through this token. It should check that getBid and the time come through, and that every collected entry with that bid is updated.